The connection type in app.utils.connman is called Connection2. The name gives no hint of what it represents, and the "2" suffix looks like a leftover. Every tab that takes a connection, such as MapReduceTab, the stats tabs, the GridFS, roles and user management tabs, repeats that unclear name. The type should have a descriptive name that says it is a MongoDB connection, used consistently across the codebase.

Today MapReduceTab imports app.utils.connman.Connection2. Its static create factory and its public constructor both take a Connection2, and the constructor hands it straight to BaseTab's constructor. Nothing here depends on the name beyond the type reference. So this file only needs the import and the two parameter types switched to MongoConnection, with the signatures, argument order and the initialize() call left as they are. I'm doing a plain rename rather than adding a MongoConnection subclass or alias. An alias would leave two names for the same concept, and the old one would linger.

The rename has to happen everywhere at once, or the build breaks. That includes the connman class itself and BaseTab's constructor parameter, which probably also takes Connection2 and still needs a look. Other places to update are the StatsTab abstract fetch signature that AllStatsTab, ServerInfoTab and DatabaseStatsTab override, plus every caller of these create methods. No behavior changes, so the test is mainly that the project compiles and the tabs still open against a live connection.